Code reaches the application singleton through `HealthyApplication.Companion.getInstance2()`. The name is unclear and does not say how it differs from a plain accessor. Every call site, including the login flow, backup storage and tests, should use the conventional `getInstance()` accessor so there is one obvious way to reach the application.

Right now MemberProfileCallback gets the application through `getInstance2()` in two places. One is `onError2`, where the application goes to `SessionManager.redirectToLoginIfNoToken`. The other is the call-hangup check that decides whether only the SplashActivity is finished. The same accessor appears in LoginController (the `setLoggingIn` flags, owner id resets and base URLs), LoginCompletion, DriveBackupManager's preference keys and AlarmWorkerTest. The odd suffix makes readers wonder whether it behaves differently from a plain getter. I am switching every caller to `getInstance()` rather than adding another alias, because an alias would leave two names for one thing.

This only holds if `getInstance()` returns the same singleton, and I still need to check that. If it returns a different instance, the logging-in flag, owner ids and hangup state would silently split. AlarmWorkerTest calls `HealthyApplication.getInstance()` directly rather than through Companion, so that static form has to exist too. I still need to search the rest of the project for leftover `getInstance2` callers before removing the old accessor. Tests should pin down that the logging-in flag set in `login` is cleared through the same instance, and that owner-keyed preferences still resolve.